Opening an order from the older order list or the map of orders does not reliably bring up that order's details. Those screens hand the details screen their own kind of order record, and the details screen may not understand it. A driver should see the right order, including the passenger's name, whichever list they tapped it from.

OrderListActivity and MapOrdersActivity put an ItineraryRouteBeanData.MatchingOrderVOListBean under the "orderInfo" extra. The details screen, OrdersActivity, probably reads that extra as a different parcelable type, so it gets nothing usable and cannot show the passenger. The similar-itinerary dialog has the same problem. The one field I can count on from the older bean is the order id. So the receivers should check whether the extra is that older type. If it is, they build their own order record holding only the id and then fetch everything else. In SimilarItineraryDialogActivity that means a new OrderMatchingInfoBean with setItineraryOrderId. I could convert the record in each older caller instead, but that repeats the mapping, so I keep it in the receivers.

Because only the id is filled in, fields such as getGroupFlag will be empty. Anything read before the fetch needs checking. The test should sign in, create an order for 周先生, and hand OrdersActivity a bean carrying only that id. Then it waits until txt_passengerName shows the name.